The Progress tab's add button does nothing. Tapping it should list the potential targets. Tapping a category should open the targets under it. Tapping a widget target that isn't on the tab yet should put it there and show it in the list right away, without the user having to leave the tab and come back. Today users have no way to add a progress widget from the tab.

Right now WidgetListFragment only wires up swipe-to-refresh. The widget_add view has no click handler. The list reloads in onResume through a private load(). PotentialTargetPresenter already resolves targets and reports errors through InitDataObserver, but nothing walks a category's children or adds a widget target. I plan to show a bottom sheet from the fragment's childFragmentManager, so the sheet can reach its parent fragment. I'll make load() public so the sheet can refresh the tab after an add. Dismissing the sheet doesn't trigger onResume, so the refresh has to be explicit. In the presenter, resolveTarget emits the target itself first, so I'll skip that item and sort the rest by label. A widget that is already stored opens its detail. Otherwise I'll clear lastSync so getWidget probably goes to the server, which should put the widget on the tab.

The test opens the sheet and taps "Steps". It then checks that the last two entries are "Steps a day" and "Steps a week" and that the category is gone. After tapping "Steps a week" it expects the dialog to close and both widgets on the tab. It also checks that the stub's state holds widget-steps-week exactly once, next to widget-steps, so the add doesn't create a duplicate.